The API callback and error-handling helpers were renamed across the project, so this saved-phrases callback no longer matches them. It still overrides the old API-error hook and calls the old error-handler methods. Bring it in line with the new names so it compiles and keeps reporting failures to the user.

Right now the saved-phrases callback overrides onApiError(Call<Void>, ApiError), and that routes through runOnUiThread to handleApiError. That method dismisses the progress dialog and calls ErrorHandler.handleApiError. The network-failure path calls ErrorHandler.handleUnknownError. The shared callback base and ErrorHandler are being renamed project-wide: the hook becomes onError, and the helpers become handleError and handleGenericError. Other fragments, such as PhotoUploadFragment, RecentMediaFragment and NotificationSettingsFragment, get the same treatment. If I leave this file alone, the override annotation fails to compile or the hook is never called, and the static calls point at methods that no longer exist.

I keep the change mechanical. I rename the override and the two static calls and leave the private helper names handleApiError and handleNetworkError alone, because they are local and the other fragments keep them too. The flow stays the same: first dismiss progress, then delegate to ErrorHandler. A test should check that an API error and a network failure each still dismiss progress and reach the matching ErrorHandler method.